The transport test class still holds a product-list test that only loads the first page and checks five rows and the first product's name. The invest tests already drive the same product list through two pages, opening a detail and reloading on login. The duplicate should go, leaving the transport class focused on VKHttpClient.postEncrypt against the backend's replacement and pointing to where list paging is covered.

Today productListLoadsItsFirstPageOfRows starts MainActivity, waits for rows, and asserts that the adapter holds 5 items whose first AGInvestmentModel carries the name of the backend store's first product. InvestTest.productListTwoPagesOpensDetailAndReloadsOnLogin already starts MainActivity, waits for five rows and checks the first row's rendered text, then goes on to page two. The first-page check here adds nothing that test lacks, and it puts UI concerns into a class that is meant to be about the transport. I could keep it and merge it into the other test, but that test already covers it. Deleting it is simpler, and I'll update the class Javadoc to name that InvestTest method as the place where a list screen's pages are exercised through the transport.

Once the test is gone, the imports for ListAdapter, AGInvestmentModel and MainActivity are unused, so they go too. assertEquals and assertNotNull stay because the remaining postEncrypt tests probably still use them; I still need to check that. The reply array and the postEncryptEchoesTheTagAndHandsOnPlainJson test stay unchanged, so the transport itself keeps its pinned behaviour: the tag is echoed and plain JSON is handed on.